Status messages in the image canvas are given bare numbers for their severity: 1 for routine progress, 3 for an internal error, 4 for a user-visible error that also beeps. Anyone reading or editing these calls has to remember what each number means, and a wrong digit compiles silently. The loader already passes the same bare numbers for the same messages. I want every status call in the canvas to say its severity by name, so the intent is readable at the call site and stays consistent with the rest of the viewer. What appears on screen and when it beeps must not change.

Right now ImageCanvas calls status.setText with literal severities. The "Image undefined." failure in setImage passes 3. The progress messages pass 1: "Building display array ...", and "Updating image ..." in the sizing path, the color-model update and doPaint. The FITSException from create8BitArray, the exception in the update path and the out-of-memory zoom message pass 4 with the beep flag true. Nothing is broken functionally. The problem is that these integers carry meaning only by convention, and that convention lives in the Status class, not at the call.

The fix I prefer is to refer to named constants on Status, namely INFO, INTERNAL_ERROR and ERROR, rather than adding a local mapping in this class or wrapping setText in helpers like info() or error(). Named constants keep the existing two- and three-argument setText signatures intact, so the call shape stays the same and only the argument becomes self-describing. It also lets FITSImage's identical calls use the same names, so the two classes agree by construction instead of by matching digits. I probably need to confirm that these constants exist on Status, or add them, with values exactly 1, 3 and 4. Otherwise the severity handling inside Status would shift.

Edge cases are few because this is a pure substitution. The beep argument stays true only where it was true before. setPrevStatus in doPaint is untouched. The memError branch still chooses between the error message and restoring the previous status. I should not sneak in a reclassification, for example turning the internal error into a plain error, since that would change what users see. The same cleanup goes through FITSImage's calls, and while I'm at it the HeaderDialog key codes become the menu bar's header hotkey and 'K' instead of hex literals.

A test should pin that each severity constant equals the integer it replaces. It should also confirm that setImage with a null image still returns false with the internal-error level, and that a create8BitArray failure still produces an error-level message with a beep. If Status is hard to observe, asserting the constant values alone covers the main risk.